The product article row holder is out of step with the other list holders. It is written against a generic `BindingViewHolder` and a `ProductArticleBinding`, but the rows it fills use the category list item layout. The holder should bind that layout and follow the same holder form as the best-product holder, so rows build and show their content.

Today `ProductArticleViewHolder` keeps a private `ProductArticleBinding` and extends `BindingViewHolder<ProductArticleBinding>`. It also overrides `getBinding()` by hand. The bind code touches `categoryNameContainer`, `category` and `clickListener`, which belong to the category list item binding. The best-product holder now extends a plain `BindingViewHolder` and supplies its own typed `getBinding()`. So I am probably aligning this holder with that base. In Kotlin the simplest way is to make the constructor parameter `override val binding: ProductCategoryListItemBinding`. That gives the typed getter and lets me drop the explicit `getBinding()` override, which would otherwise clash with the property accessor.

I also build `ContentViewModel2` with the full argument list used elsewhere: context, content, five nulls, 0x7c and a trailing null. This matches how the best-product holder now builds it with 124. The init block's `as?` handling of a root with no parent and the `executePendingBindings()` call stay as they are. A test should bind a `Content` and check that `category` and `clickListener` are set on the binding right after binding.